The completion handler that runs after a Firebase sign-in reads the ID token and the user's email through unclear names: a cast to w5.h_2 with field a, and user.E(). It is hard to tell what is being stored in lastMessage/lastStatus and in password/retypedPassword. I want both branches to read the token and email through Firebase's public API, so the flow is readable and keeps working when the library internals change.

In both handler branches, once the task succeeds, the code casts task.getResult() to w5.h_2 and reads its field a as the token. It reads the email with user.E(). In one branch these go into instance.lastMessage and instance.lastStatus. A non-empty lastMessage then leads to starting SignUp. In the other branch they go into instance.password and instance.retypedPassword, and the email is put into emailInput and cachedName. The names are unclear and tie the code to internals that can shift between library builds. The result is a token lookup, so the public type is GetTokenResult, with getToken() for the token and FirebaseUser.getEmail() for the email. I use those and import GetTokenResult. I avoid writing a local wrapper around the unclear type because it would keep the same coupling.

Behaviour should not change. getToken() can return null, and the existing null and empty check on lastMessage still guards the SignUp intent. getEmail() can be null for users who have no email. The second branch passes that straight to setText, as it does now. I should probably check that the task feeding this handler really comes from getIdToken, so the cast holds. A test should pin down that the token and email land in the same fields as before, and that SignUp starts only for a non-empty token.